Every activity repeats the same title-bar setup by hand in onCreate: it sets the TitleText label and hooks the back layout, plus any extra rows, to the activity's click handler. Doing it in one shared place keeps screens consistent and stops new ones from forgetting the back button.

Today each BaseActivity subclass finds R.id.TitleText, casts it to TextView, sets the title, and then registers R.id.backlayout with setOnClickListener(this). Several do this through a local int array that mixes backlayout with their own row ids. This is the reason so many subclasses import TextView. Since BaseActivity already implements View.OnClickListener and already gives shared helpers like getData, it is the natural place for one title-bar method. The method takes the title and a varargs of extra clickable ids. Varargs fits callers with no extra rows (GoodsDescribeActivity, OpenbankActivity) and callers with many (ZhanghuCenterActivity, HelpActivity). For this, BaseActivity has to import TextView and the app's R class.

One edge case: the helper assumes every layout that calls it has both TitleText and backlayout. Any screen whose layout lacks either will crash, so I will check each layout before I switch a screen over. Subclasses then drop their now-unused TextView imports, unless they still use TextView for other fields. LianxiUsActivity and ZhanghuCenterActivity still do. A test should confirm that the title text is set, and that tapping back and each listed row reaches the subclass's onClick.